CipherUtil's encrypt and decrypt helpers swallow every exception silently. When one fails, the caller thinks it worked and is left with a missing or truncated output file. The decrypt-to-file path also never closes its output streams, so cipher padding may not be flushed and file handles leak. Failures should reach the caller, and all streams should be closed.

Both methods in CipherUtil wrap their work in a try block whose catch (Exception e) is empty. Any IOException or cipher error vanishes, and the method returns normally. In the method that decrypts an input stream into outputFile, the FileOutputStream and CipherOutputStream are declared inside the try. The finally block cannot reach them, and only inputStream and bis get closed there. The try body closes bis and inputStream but never cos. Since CipherOutputStream writes its final block only on close, the output file is probably left incomplete, and the file handle stays open.

I'll rethrow from both catch blocks as an unchecked RuntimeException wrapping the cause, so the method signatures stay the same. Then I'll move fos and cos out of the try so the finally can close them in order: cos first, which flushes the cipher, then fos. Closing cos gets its own try, so a failure there still lets fos close. The existing finally ignores close errors, and I keep that. A test should check that a bad key or broken input now throws, and that a round trip produces the full plaintext.